The measurement parcel creator reads its fields through a local helper class, `j6.ParcelReader`, whose name is unclear and which duplicates the standard Google Play services safe-parcel reader. We want this creator to use the standard `SafeParcelReader` API, so that parsing matches the rest of the codebase, is easier to recognise, and the private helper can eventually go away. The wire format and the resulting `MeasurementParams` object must stay exactly the same: the same field ids read into the same constructor arguments, unknown fields skipped, and the end-of-object check kept.

Right now `createFromParcel` calls `ParcelReader.validateHeader` to get the end position. It then loops over field headers and switches on the low 16 bits of each, which are the field id. Ids 1 and 2 are longs, 3 is a boolean, 4, 5, 6 and 8 are strings, and 7 is a Bundle. Any other id goes to `skipField`. After the loop, `ensureAtEnd` checks that reading stopped at the end of the object. The logic is fine. The trouble is that it depends on a helper class with an unclear name, when `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` already offers the same operations under well-known names.

I will swap each call for its `SafeParcelReader` equivalent: `validateObjectHeader`, `readLong`, `readBoolean`, `createString` for the string fields, `createBundle` for the bundle, `skipUnknownField` for the default case, and `ensureAtEnd`. I don't want to rewrite the parser by hand or change the switch structure. A one-to-one mapping keeps the change easy to review and leaves behaviour as it is. The switch on `(char) header`, the local defaults and the argument order of the `MeasurementParams` constructor all stay as they are.

The thing to check is that each `SafeParcelReader` method really matches the old helper's semantics. In particular, `createString` and `createBundle` should probably return null for a zero-length field, as the old `readString` and `readBundle` probably did. I also need to confirm that `SafeParcelReader` is on the classpath in this module, and to find other callers of `j6.ParcelReader` that should be moved later, since other files are not part of this work. A round-trip test should write a parcel with all eight fields plus an extra unknown id, read it back, and check every value, including null strings and a null bundle. It should also confirm that a truncated parcel still fails the end check.